The 我的 page's playlist tests do not yet cover two refusals when creating a playlist. The first is a guest tapping 新建 without being signed in. The second is a signed-in user trying to create a second playlist with a name they already use. Both should be refused with a clear toast, and no duplicate playlist should reach the server. Without a test, either rule can regress silently.

The existing tests in this class open the 我的 page, sign in through Accounts.signIn, tap 新建, type a name in the dialog's EditText and confirm with 确定. They then check both the rendered list inside home_playlist_layout and server.playlists.squarePlaylists(). What they never check is what happens when creation should be rejected. I want a test that pins the two guard paths. A guest tapping 新建 should get the toast "您还没有登录，请先登录！" instead of the dialog. A signed-in user who submits a name they already own should get "歌单名已存在". I'll read the toasts through Robolectric's ShadowToast.getTextOfLatestToast, which means adding that import. The app code probably already enforces both rules, so this is a test-only addition; if it fails, the guard itself still needs a look.

The order inside the test matters. The guest check has to come first, before any sign-in. The second "周末" should only be attempted after idleUntil confirms the first one is visible, so the duplicate check isn't racing the first request. A toast alone doesn't prove nothing was sent, so I'll also count matching names in squarePlaylists and require exactly one. That catches a client that shows the toast but still posts the playlist. I'm using a fresh phone number so this test's state stays separate from the others.